Touch input behaves badly with nested containers and lists. Tapping an already-focused list or carousel runs its generic action instead of acting on the row or item under the finger, so the first tap works but later taps on another row do not. A tap that lands inside a child container which cannot take focus itself is swallowed, so the focusable elements inside it never respond. Pressing on such a container also moves the focus onto it and away from the element that had it. A tap should always reach the thing under the finger, and focus should stay where it belongs.

Today handlePointerPressed, on action 0 over a child, calls removeFocusable on whatever child was clicked and then records it as hovered. It does not ask whether that child can take focus. A nested ComponentContainer that only holds focusable children can still end up as the focus target, and the element that really had focus loses it. I want a press on a child that cannot focus to mark it hovered and pass it the press, but leave focus alone. So removeFocusable should only run when clicked.canFocus() is true.

In handleTouch, a focusable hovered child has two branches. If it is not yet focused, it gets focus and the mode switches to 1. Then, if it is unlocked and the device is a touch device, types 5 and 12 get a local press and release, and anything else gets performAction. If it is already focused, it only ever gets performAction. That second branch is the bug for lists and carousels. A second tap on a focused list never tells it where the tap was, so it cannot act on the row under the finger. I'll capture wasFocused before removeFocusable changes the flag. Then I'll run one dispatch whenever wasFocused is true, or when the child is unlocked and touch is enabled. That dispatch forwards the tap in local coordinates for types 5 and 12 and calls performAction otherwise. A focused child still acts even when it is locked, as it does now. The precedence matters: it must be wasFocused OR (not locked AND touch device).

The other gap is a tap whose hovered child cannot focus. Right now nothing handles it there, so a container of focusable items drops the tap. I'll add a branch for a hovered ComponentContainer. It calls the container's handleTouch with the same action and coordinates translated by the container's bounds position, and returns what the container returns. That recursion lets each level do its own focusing and dispatch. I prefer this to flattening nested focusables into the parent. It keeps each container responsible for its own children, and it works at any depth.

This only pays off if the list handles a forwarded release correctly. The Widget list's handleTouch needs a change: a release should be tested against its rows before the PageFlipView handling. A release on a row should focus that row, clear the mark, switch to mode 1 and perform the action, the same as the select key. The bounds check there also has to compare local row coordinates against the size instead of reusing the translated values.

Tests that focused a child by calling removeFocusable directly should now focus it with a press at the child's position and assert getFocusedChild. That exercises the real path. New tests should pin down four things. A press on a container that cannot focus leaves the previous focus in place. A tap into such a container reaches a focusable child inside it, with the coordinates translated. A second tap on a focused list acts on the tapped row. A locked focused child still acts when tapped.